The hour picker on the What's On screen goes wrong after midnight, while the previous broadcast day is still running. If I pick a half hour and then choose "today" again in the day dialog, my pick is lost and the list reloads at another time. Tapping the already selected time can also trigger a reload. Later days should list their 48 half hours from 06:00 to 06:00. Each time the list gets a new adapter, another empty spacer row appears at the top. Picked times should stay picked, and the list should look the same after a refresh.

In TimePickerListView, the end of the hour range is decided by `hour.get(Calendar.HOUR_OF_DAY) >= 6`, where `hour` is the start of the range. Before 06:00 the running broadcast day began yesterday, so the rule has to depend on the current time, not on where the range starts. I'll check against `Calendar.getInstance()`, so the range always ends at 06:00 on the right date. When the buttons are rebuilt, `selected == null && ...equals(tagSelected)` lets whichever button was marked first win, which is probably the "right now" button. That is why going back to today drops the picked hour. The picked time should win. On click, `button.getTag() != tagSelected` compares boxed Longs by reference. Millisecond timestamps are far outside the small-value cache, so a click on the time that is already selected still counts as a change and notifies the listener, and the list reloads. Comparing with equals fixes that.

The spacer comes from setAdapter itself: each call builds a new spacer View and adds it as a header. The header view already has an add-once guard, and I'll give the spacer and picker the same treatment. If `timePicker` already exists, I'll just call `super.setAdapter(adapter)` and return. Moving spacer creation elsewhere would mean reworking how setSelection skips the spacer, so I'll avoid that.

Other parts of this fix: UiHelper.expand measures with raw MATCH_PARENT/WRAP_CONTENT values as specs. That does not give the natural height, so it should measure at the parent's width, EXACTLY, with an UNSPECIFIED height. SeriesRow should also reset `broadcastProgress` along with the title and subtitle, so a recycled row shows no stale progress.

The test has to run at a local time between 00:00 and 04:59 whenever it runs. It starts from the current UTC hour and an offset of 5, and lowers the offset until the local hour falls in that window. It then sets a GMT±n default TimeZone and restores the original in a finally block. It signs in with provider "12", clicks the second hour button and waits until the loading overlay is gone. Then it checks three things. Choosing day 0 again keeps that ToggleButton checked and leaves the overlay GONE. Choosing day 2 gives exactly 48 children in the picker container. Setting the wrapped adapter from the HeaderViewListAdapter back on the list leaves `getHeaderViewsCount()` unchanged.